In the article list, single-image articles whose status is not 1, and which are not videos, fall into the multi-image layout but never get their thumbnail views set. Because rows are recycled, they can show stale thumbnails from an earlier article. These rows should show no thumbnails.

In the adapter's non-video branch, frameLayout is hidden and the code then checks pic_count. It has a branch for 2, and probably one for 3, that makes ivOne, ivTwo and ivThree visible and sets their image URIs. The existing comment says this layout also gets single-image articles with status other than 1. For those, no branch matches, so the three image views keep whatever visibility and image they had when the view was last bound. With CommonAdapter recycling views, a row that earlier showed a two- or three-image article would keep those pictures.

I'll add a final else that sets all three thumbnails to GONE. I could instead reset every view before the pic_count checks, but the existing branches already set visibility explicitly, so a catch-all else is the smallest fix. I'll update the comment to match. A test should bind a three-image article, then rebind the same view with a single-image, non-video, status-other-than-1 article, and check that all three thumbnails are gone.